Remove the redundant casts in MineBrowseViewBinder where list elements from item.getList() are cast to MineCollectListBean even though the list is already typed. This is cleanup across the codebase so that redundant-cast warnings go away and the code reads clearly, with no change in behaviour.

In both places where the binder builds its display list, the loop that turns each collected item into an ImfoRes.DataBean.ListBean or a PostListRes.DataBean.PostListBean fetches each element with item.getList().get(i) and casts it to MineCollectListBean. The cast compiles cleanly today, so item.getList() probably already returns a list typed as MineCollectListBean. That makes the cast dead noise that only produces a redundant-cast warning. The same kind of cleanup applies elsewhere, for example the LineData casts around lineChart.getData() in ExpertRecommendFragment.

I will drop the cast at both sites and keep the loop, the null check on getList(), and the field copying exactly as they are. If getList() turns out to be a raw or wildcard type, removing the cast will fail to compile, so the build will confirm the assumption. No runtime test is needed. A compile plus a quick look at the browse screen for both the info list and the post list is enough to confirm nothing changed.